Lifecycle callbacks and binding lifecycle-owner setters take an owner of type setCloseIconResource, which is unclear, instead of the standard AndroidX lifecycle owner. Any genuine androidx LifecycleOwner should be accepted directly and consistently across the observer interface and every binding that forwards its owner.

Right now the anonymous setCloseIconContentDescription observer in setChipText implements read(setCloseIconResource source, event). It checks both arguments for null, and on ON_START it schedules the recreation handler. The interface already extends androidx.lifecycle.LifecycleObserver, yet its source parameter uses the unclear setCloseIconResource type. Every binding's write(owner) override, the ones that forward the owner to included child bindings, uses that same type. I want one standard owner type everywhere: androidx.lifecycle.LifecycleOwner.

Java matches overrides only by exact parameter type. So the interface method and every implementer have to change together, or the @Override annotations stop compiling. Keeping setCloseIconResource and adapting at call sites would spread conversions across the code, so the signature change is the cleaner route. In this file I only add the import and change the parameter type. The null checks and the ON_START branch stay the same. The base write methods in ViewDataBinding probably need the same signature, and any remaining callers passing setCloseIconResource still need a look. A test should confirm that the observer still schedules recreation on ON_START when driven with a real LifecycleOwner.